The APK info activity that sets up the installed, collected and exported tabs uses terse local names like `aif` and `eaf` for its fragments. Someone reading the setup code or the loading helper has to guess which tab each one is. The names should say what each fragment is, and the tabs, their order and the loading behaviour should stay exactly as they are now.

Right now the activity builds three fragments. An `AeAppListFragment` called `aif` is handed to `loadInstalledApkData`, which shows a loading dialog, fetches package names through `RxUtil.create` and, in `accept`, dismisses the dialog and calls `setPackageNames` on it. A second `AeAppListFragment` is kept in the field `mCollectedAppFragment`. An `AeExportedFragment` is called `eaf`. Each goes into `mFragmentList` with a matching title added to `mTitles`. The only problem is readability. The collected tab already has a descriptive field name, and the other two use abbreviations that hide which tab they belong to.

I'm renaming `aif` to `installedAppFragment`, both the local variable and the parameter of `loadInstalledApkData`, and `eaf` to `exportedFragment`, so they read like `mCollectedAppFragment`. I'm keeping them as locals rather than turning them into fields. Nothing else in this file uses them after they are added to the list, so fields would only widen their scope for no gain. Behaviour doesn't change. The order of insertion and the titles stay the same, and the anonymous class capture still works because the parameter stays effectively final. This is part of a wider readability pass, so no test needs to change. A quick build plus opening the three tabs, to confirm the installed list still fills in, is enough.